Flow-returning use cases are split across two base classes in different packages. Each subclass overrides a differently named abstract method: observe, build, run or createFlow. The base class should be consolidated so every stream use case extends one type with one override name. That makes them uniform to write and to read.

ObserveTrackedFoodsByMealUseCase extends FlowUseCase2 from app.usecase and overrides observe, which returns trackersRepository.getMealLog(params.alteTor, params.date). Its siblings override observe, build, run or createFlow, and some timer and diary use cases extend usecase.FlowUseCase instead. A single abstract class, usecase.FlowUseCase2, takes a dispatcher and declares abstract execute. Its invoke applies flowOn(dispatcher). Every caller of the old types then moves over in one pass, instead of keeping aliases or per-class adapters that would preserve the naming drift.

Here, that means pointing the import at usecase.FlowUseCase2 and renaming observe to execute. The body and the param order noted in the KDoc stay as they are. The constructor argument still has to match the new base's CoroutineContext parameter. That needs a look in the lines not visible here, and so does any direct caller of observe. Probably callers should go through invoke so the dispatcher applies. A test should check that invoking with params delegates to getMealLog with alteTor first, then date, and emits the repository's list unchanged.